The payment methods screen binding keeps duplicate names for the same views. amountInput is an alias of etAmount, and amountSummary is an alias of summaryLayout. Helpers also reach the binding through `!!`. The binding should expose each view under a single name, so the helpers and tests stay consistent and easier to follow.

PaymentMethodsBinding assigns amountInput from etAmount and amountSummary from summaryLayout. Each view therefore has two public fields. This listener clears the amount through binding!!.amountInput, hides binding!!.summaryLayout, and hides the keyboard with amountInput's window token. Other helpers mix the two names. The field watcher toggles amountSummary, and the tests check amountSummary while typing into etAmount. I am dropping the aliases and keeping the constructor's names, etAmount and summaryLayout. The alternative would be keeping the helper-facing names, but that leaves tests and the binding's own layout naming out of step.

Once the aliases go, every reference has to move to the kept names. That covers this click listener, the amount confirm and dialog show listeners, the BCV rate loader, the field watcher and the test assertions. Here I also drop the `!!` on binding, as the other payment-methods helpers do. Whether the fragment declares binding non-null probably still needs a look. The tests should pin down two things: summaryLayout visibility follows the amount text, and a payment method click empties etAmount and leaves summaryLayout GONE.